Tapping one daily reminder notification can break the others. Every reminder builds its tap action for MainActivity the same way, so a newer reminder cancels the action of an older one that is still showing. Each reminder's notification should stay tappable on its own.

Right now AlarmReceiver3 builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. AlarmReceiver1, 2 and 4, and the notification workers, build the same kind of intent. Each targets MainActivity, carries the extra tag_notif "notif1", and also uses request code 0. Extras are not part of PendingIntent matching, so all these PendingIntents count as one. Whenever a receiver fires, FLAG_CANCEL_CURRENT cancels the one held by any notification already posted, and tapping that older notification then does nothing.

I considered switching to FLAG_UPDATE_CURRENT. It would keep one shared PendingIntent alive, but it still couples the reminders together. The cleaner fix is to give each reminder its own request code equal to its notification id: 333 here, and 111, 222 and 444 in the sibling files. FLAG_CANCEL_CURRENT then only replaces that reminder's own earlier intent. NotificationWorker3 posts the same reminder, so it has to use 333 as well. A test should post two reminders and confirm the first one's content intent still fires.